The settings screen's view contract uses generic names that hide what each call does. `setSelectedIndex` actually sets the update badge's visibility and is passed 0 or 8. `setTabPosition` is passed a string resource id, and `setStatusText` shows the phone number. Because of this, the presenter reads misleadingly. Please rename the settings contract around what the screen really shows, and pass proper visibility values, so the code explains itself and misuse is harder.

Right now `loadSettings` calls `setTabTitle` with the version string. It computes 0 or 8 from whether the cached `appVersionCode` exceeds the installed version code, and hands that to `setSelectedIndex`. The activity then assigns that number straight to `tv_setting_update.visibility`. `setTabPosition` gets `R.string.setting_pwd` or `R.string.reset_pwd` and calls `setText(Int)`. `setStatusRes` and `setSummary` fill the pay-password state, and `setStatusText` writes the phone number. The existing comments in the activity have to warn that the "position" values are really visibilities or resource ids. That warning is the real problem: the names lie.

I'll rename the `TabView` methods after the fields they drive: `setVersion`, `setUpdateVisibility`, `setTraderPwdTitle`, `setTraderPwdState`, `setTraderPwdStateRes` and `setPhone`. I'll also replace the magic 0/8 with `View.VISIBLE`/`View.GONE`, which needs the `android.view.View` import in the presenter. I'm keeping the side-effecting if-expression for the title as it is; the logic stays unchanged. The only changes are names and constants. `SettingActivity` has to implement the new names. The same cleanup probably fits the other generic contracts, `SettingView` and `PageView`, and their presenters.

A test should pin down two things. With a higher cached version code, update visibility is `View.VISIBLE`, otherwise `View.GONE`. The pay-password title and state should follow `hasSetPayPwd`.